The nine-palace (九宫) panel on the almanac page still depends on the old in-project nine-star type, the old view-visibility, throttled-click and dp-conversion helpers, and a separate lunar calendar utility that the rest of the almanac screens have already stopped using. It should use the same shared calendar library and common view helpers as those screens. The panel has to look and behave exactly as it does now: the same star text for each cell, the same show/hide rules for the number groups, extra views and VIP blur, and the same margins in the large layout.

Right now `_4JiuGong` builds a star for each of its nine cells by taking the calendar's year, month, day and hour nine-star index, adding the cell offset through `wrapIndex`, and passing the result to `NineStarInfo`. `formatStar` turns one of these into text from `number`, `color`, `wuXing` and `position`. Views are hidden with `gone()` and toggled with `visibleOrGone()`. Clicks go through `throttleClick`. The large layout sets `rv9Gong`'s left and right margins to `dp2px(6.0f)`. `LunarUtil` is imported from the `com.zalbetro.calendar` package. `bindItem` also reads `NineStarInfo.POSITIONS` into a local `fangwei`, which nothing in `bindItem` appears to use.

The neighbouring screens, `_3Time` and `JiXiongActivity`, are moving to `common.setVisible`, `common.clickNoRepeat`, `me.libbase.ext.toPx` and `com.nlf.calendar.util.LunarUtil`. This file has to follow, or it ends up alone on helpers that are on their way out. For the stars, `calendar.yearNineStar` and its siblings probably already return the library's `NineStar`, so building cells from the same type is the natural choice. The alternative is to keep a parallel in-project star type beside it, and I'd rather not.

`NineStar(index)` only works as a drop-in replacement if its constructor takes the same 0-based index that `wrapIndex` produces. It also has to expose `number`, `color`, `wuXing` and `position` with the same meanings, because `formatStar` reads all four. I still need to check the library class for this. If the index starts at a different point or `position` holds something else, every cell label shifts without any error. The `fangwei` local can go, since it relies on the old type's `POSITIONS` table and nothing reads it.

`throttleClick` appears in `setupClickListeners`, so I'll bring in `clickNoRepeat` under the alias `throttleClick`. That way those call sites stay untouched and this change stays limited to imports and the few places where the signature really differs. Every `gone()` becomes `setVisible(false)`, and every `visibleOrGone(x)` becomes `setVisible(x)`. I need to confirm that `setVisible(false)` means GONE and not INVISIBLE. `clYMDH`, `tvMore`, `textView2` and the `groupNum`/`groupOnly` pair depend on collapsing their space. The blur rule does not change: `hideBlur` is still true when `bs` is null, or when `bs.nineStar` is true and the user is not VIP. The name `hideBlur` reads backwards, but only the call it feeds changes here.

Margins are the other spot where the signature differs. `toPx()` returns a float, so I convert it with `.toInt()`. That truncates, while `dp2px` may have rounded. On some densities that could leave the 6dp margins one pixel narrower. It's worth a quick comparison, though it's probably fine to accept.

A test should cover `formatStar` for a few known indices and check the exact text, including the default single-space separator, against the old output. It should check that `groupNum` and `groupOnly` swap visibility at `noSelectionIndex` and that the hidden one is GONE. It should check the blur state for a null switch, for `nineStar` true with VIP and without VIP, and for `nineStar` false. Finally, it should confirm that `rv9Gong`'s margins in layout mode 1 match the previous pixel values.